SearchHistoryDaoImpl is written against opaque types and calls, such as a0, e0_2.B, c(), o() and k(). Readers can't tell that clearing search history is a Room coroutine write wrapped in a transaction. It should read in terms of the real Room API, matching the other DAOs being converted, with behavior unchanged.

Today clearHistory hands a callable to e0_2.B along with the database and the continuation. Inside, it calls database.c(), then runs "DELETE FROM search_history" through the writable database, then calls database.o(). It returns Unit.INSTANCE, and database.k() sits in a finally block. That is the begin, mark-successful, end transaction pattern, and the other DAOs in this pass document it the same way. So I map c to beginTransaction, o to setTransactionSuccessful and k to endTransaction. The a0 field and constructor parameter become RoomDatabase, and e0_2.B becomes CoroutinesRoom.execute. I pass true for inTransaction, as DownloadDaoImpl does for its writes. I rename rather than restructure, so the SQL, the return value and the control flow stay identical.

The edge case to preserve is a throw from execSQL. In that case setTransactionSuccessful is skipped and endTransaction still runs, so the delete rolls back. Whatever builds this DAO now has to pass a RoomDatabase, and that probably needs a look elsewhere. A test should check that clearHistory empties search_history. It should also check that a failing delete leaves the rows in place.